The view-binding classes look up views through helpers with one-letter names such as Utils.f, Utils.e and Utils.c. It is unclear from a call site whether a lookup is required, whether it checks the view's type, or what it returns. The landlord shop screen's binding, and the other screens' bindings, should use helper names that say what each call does: find a required view, find it as a given type, or cast an already-found view. Call arguments and behaviour should stay as they are.

In the LandlordShopActivity_ViewBinding constructor, every field is filled by calling Utils.f with the source view, an id from R.id, a description like "field 'rb_eval'", and a target class. That covers tool_bar as SimpleToolbar, rg_tab as RadioGroup, vp_landlord as ViewPager, the two radio buttons, collapsingToolbarLayout as ViewGroup and tvDefaultEvalCount as TextView. The name f says nothing. From its arguments, it probably finds a required view by id and returns it as the given class. The other bindings mix in Utils.e, which takes no class, and Utils.c, which takes an already-found view.

I keep the arguments and their order exactly as they are and only switch to descriptive names. For this file, that means findRequiredViewAsType for each of the seven fields. Elsewhere, findRequiredView replaces the lookup without a class, and castView replaces the cast of a view already held for click listeners. I could wrap f in a local helper inside each binding class instead, but that adds code to many classes and leaves the unclear name in use. Renaming the call sites is simpler and reads the same in every file. collapsingToolbarLayout is still requested only as ViewGroup, so nothing stricter gets checked for it.

The Utils helpers need to expose these names with the same signatures and behaviour, and that still needs a look. So do any remaining bindings outside this set that still call f, e or c. A test should inflate the landlord shop layout, bind it, and confirm every field is non-null and of its declared type. It should also confirm that a missing or wrongly typed view still fails, with an error naming the field description passed in, such as "field 'tool_bar'".